The frame picker in the slideshow preview no longer builds against the project's current package layout and libraries. Its selection state is also unreliable: the checkbox and the tap handling decide whether a frame is the chosen one by object identity, not by its value. The picker should build, load frame thumbnails, and always mark and switch the chosen frame correctly.

The adapter imports AppStorage from app.common.storage, but the storage class now lives in core.data.storage, which is where the preview activity and the song picker import it from. For thumbnails it calls Picasso.b() and then chains picasso.a(url).a(view). To refresh rows it calls c(selectedPosition) and c(pos). These short names are unclear and do not match Picasso's public API or RecyclerView.Adapter's methods. I'll switch to Picasso.get(), load(...).into(...) and notifyItemChanged. That keeps the FIT_XY thumbnail loading from the asset URL as it is today.

The real bug is that onBindViewHolder and onClick compare frameAsset with activity.getSelectedFrame() using == and !=. Those compare references, so a selected value that is an equal but separate String would never show as checked, and tapping it would reselect it. I'll call equals with frameAsset as the receiver. If getSelectedFrame() returns null, that simply yields false. I'm assuming the adapter's own frame entries are non-null, which is worth a quick check.

The notification order stays as it is. The old selectedPosition is notified first, then pos, and only after that is selectedPosition reassigned. A test should pin down three things. Binding with an equal but distinct string checks the box. Tapping the already-selected frame changes nothing. Tapping another frame refreshes both the old and the new row.